The puzzle-match alarm screen leaks native graphics memory. Every time the text layout is rebuilt, a new button-text font is generated and the old one is never freed. Loading the neutral bunny animation replaces a bunny texture without releasing the one loaded earlier. Closing the screen frees only the font generator, so every texture and font it created stays allocated. Alarms can rotate, resize or reopen many times, so this memory keeps growing on the device. The screen should release everything it allocates, both when resources are replaced and when it is disposed.

Right now `PuzzleMatchMain` assigns a freshly generated `BitmapFont` to `fontBtnText` on each layout pass, and the previous font's texture is simply dropped. `loadNeutralAnimation` also overwrites `bunny_1` with a new `Sprite`, though `initNumTextures` already loaded one for the first layout. Its `dispose()` only calls `generator.dispose()`. Since libGDX textures and fonts hold GPU memory that the garbage collector never reclaims, I free each object just before I overwrite it, and I free all owned ones in `dispose()`. The same fix is going into the sibling alarm screens, so the pattern should look the same across them. For the sprites I walk a fixed array of the fields: background, match digits, puzzle field, snooze button and text view. Then I free the texture of every neutral frame. For the done and wrong animations I free only frame 0's texture, on the assumption that their frames share one texture. I should confirm that in their loaders.

One trap is `getKeyFrames()`. With a generic `Animation<TextureRegion>`, iterating it as a `TextureRegion[]` makes the compiler insert a cast that fails, because the array is really an `Object[]` built from the `Array`. So I cast to `Object[]` and cast each element. The disposal before regeneration also assumes `fontBtnText` and `bunny_1` are already non-null at that point, and I still need to check that. A test should resize the screen repeatedly and then dispose it, and confirm that nothing throws.